The in-game score keypad wires its buttons to activity fields whose names do not match what they do. The digit keys use a field called "bust", the delete key uses a generic "keypad" name, the submit key uses "advanced stats", and the quick-score buttons use "undo". Behaviour is correct, but anyone reading or changing the keypad setup is misled about which handler runs where, and that invites wrong edits. The listener fields should be named for the behaviour they provide: number entry, backspace, score submission and one-touch quick scores. Runtime behaviour must not change.

In KeypadOpenListener, the keypad dialog is built by looking up the ten digit buttons, the delete button, the submit button and nine quick-score buttons, then attaching listeners that live as fields on the activity. Those fields are declared in Screen_InGame_Classic. Reading the declarations, bustClickListener is a NumberPadClickListener, keypadClickListener is a BackspaceClickListener, undoClickListener is a OneTouchButtonClickListener, and advancedStatsClickListener is a ScoreSubmitClickListener. The wiring is correct. The names are not.

The names are also risky because the same class already has fields that really are about busting and undoing: bustActionListener wraps BustButtonClickListener, and undoActionListener wraps UndoClickListener. With bustClickListener and undoClickListener sitting beside them, a maintainer could easily assume the digit keys trigger a bust, or attach the wrong listener to a new button. I want each field name to come from the class it holds.

The plan is to rename the four fields to numberPadClickListener, backspaceClickListener, oneTouchClickListener and scoreSubmitClickListener. Then I update every use in the keypad setup. The ten digit buttons move to numberPadClickListener. The delete button moves to backspaceClickListener. The submit button moves to scoreSubmitClickListener, after its text is set. The nine keypadButton fields move to oneTouchClickListener, still after bindKeypadButtons() runs, because that comment about ordering still applies. The KeypadPreviewCheckListener on saveStatsCheckBox2 and the scoreEntryField lookup stay as they are.

I could instead create the listener objects inline in KeypadOpenListener. That would change behaviour, though, because every dialog open would build new instances instead of reusing the single instance held by the activity, and other code may depend on those shared fields. A rename keeps the same object identity and the same sharing.

Because these are package-visible fields, other classes in the same package may reference the old names. I still need to search the project for any remaining uses of bustClickListener, keypadClickListener, undoClickListener and advancedStatsClickListener, for example in other listener classes or in code that re-attaches handlers after the dialog is rebuilt. The compiler will flag any I miss, since the old names will no longer exist. I should also check whether other in-game activity variants declare fields with the same confusing names; renaming them too would keep the code consistent. I also need to confirm that the new names do not clash with any existing fields in the class hierarchy, such as in BaseGameActivity.

Behaviour should stay identical, so a test should pin down the wiring rather than any new logic. After opening the keypad, each digit button, the delete button, the submit button and each quick-score button should have the expected listener type: NumberPadClickListener, BackspaceClickListener, ScoreSubmitClickListener and OneTouchButtonClickListener. Those listeners should be the same instances held on the activity. A functional check is useful too: tapping digits fills scoreEntryField, delete removes a character, a quick-score button enters its score, and submit records it. Passing these before and after the rename shows nothing moved.